The logger tests cover writing to files but never check that logging can go to the standard output and error streams. There needs to be coverage showing that "console" and "system.err" destinations each receive the expected line, and that earlier file destinations stop receiving output.

LoggerTest already checks that appendDests switches output from the first file to the second. What it does not check is that the named stream destinations work. From the test's use, "console" probably means System.out and "system.err" probably means System.err. Whether Logger resolves the streams when the message is written or when appendDests is called still needs a look. If it holds the PrintStream captured at configure time, swapping System.out before calling appendDests is still correct, so I redirect both streams first and then configure.

The test replaces System.out and System.err with autoflushing PrintStreams over byte buffers. It restores the originals in a finally block so a failure does not leave later tests writing into a buffer. It should pin the exact line format, "INFO com.zenvonor.a to the console" followed by "\n", on both streams. It should also assert that the second file, the previous destination, does not get the message. The exact "\n" assumes the logger writes a plain newline and not the platform line separator.